After an in-app purchase the diamonds are credited to a player store that the rest of the app does not agree on. Different payment handlers and the resource download code refer to the coin and diamond holder by different names, and some call gold what others call coins. The result is that coins and diamonds are not reliably kept in one place. What is wanted is a single persisted coin and diamond balance that every purchase path credits and every screen reads. A completed purchase must then survive an app restart.

In this listener, a successful purchase is matched against five paycodes, 30000511201001 through 30000511201005. Each one adds a fixed number of diamonds to CoinStore.account: 60, 120, 180, 250 or 300. It then calls CoinStore.save with the application context, refreshes the shopping cart through showShoppingCart and clears the purchase cache. The other handlers reach the same data in different ways. Some go through CoinStore.account, others through CoinStore.wallet or CoinStore.userData. Some use getGold where others use getCoins. These cannot all name one backing object, so the store needs one agreed shape.

I am rebuilding CoinStore as a single class. It holds one Balance object with coins and diamonds; load reads and save writes those two values in SharedPreferences. I could instead keep account, wallet and userData as static aliases that point at the same object. That would compile with fewer edits, but it would keep the confusion and leave getGold next to getCoins. So I am renaming every caller to CoinStore.balance and using getCoins and setCoins throughout. In this file only the field name changes. The five amounts, the save call and the cart refresh with cache clearing stay the same and in the same order.

Beyond this file, the payment handlers and ResourceDownloadThread need the same renaming. The PaySignVerifier call in PayResultHandler2 changes from verify to checkSign. The CoinSyncThread arguments change to SyncConfig.syncUrl and syncKey. Any file I have not touched yet still needs a look for leftover account, wallet, userData or getGold references. A test should pin down three things. Each of the five paycodes raises the diamonds by exactly its amount and leaves coins unchanged. The new value is still there after CoinStore.load on a fresh context. An unrecognised paycode leaves the balance as it was.